Paging through a user's farm list uses one shared pagination record keyed on a fixed "list" value, not on the user. When the user changes, next-page loading can use another user's page state. Pagination state should be kept per user.

Right now FetchUserFarmNextPageTask looks up its Pagination row with PaginationUtils.prepareFarmListKey("list") and resource type "farm". After fetching a page, it writes the new pagination back under that same key. The FarmRepository refresh path stores the first page's pagination under the "list" key too. Every user therefore reads and overwrites one row. If the user changes, the next page for the new user continues from the previous user's cursor, or stops early because the row says the end was reached.

The fix is to build the key from userId in all three places: the lookup and the write-back in this task, plus the insert in FarmRepository's refresh. The comment in the task notes that the write key must match the lookup key. If the refresh insert still used "list", the next run would find no row and post null. I pass String.valueOf(userId) because prepareFarmListKey takes a string, and I keep the "farm" resource type as it is.

Rows stored under the old "list" key become orphaned. They are probably harmless, but they are never cleaned up. A test should pin that two users get separate pagination rows, and that a refresh followed by a next-page fetch for one user finds the row that refresh stored.